The GUI tests pick Tool menu entries by counting back from the end of the whole menu. Adding or reordering a plain Tool menu item silently shifts which view a test opens. Tests should address the tool views so that unrelated menu entries don't move them.

Today `tools` holds every item `Gui.itemsOf` finds for `ToolMenu`, and `tool(fromEnd)` returns `tools.get(tools.size() - fromEnd)`. That ties each test to the total item count. Any item placed after the views, such as a separator action or a plain command, makes "spectrogram" or "comparison" resolve to the wrong entry. I'll add a `Gui.joinedItems` helper that keeps only items with at least two action listeners, meaning the ones wired to a window besides the menu's own handler. I'll then index into that list. There are nine joined views, so `tool(fromEnd)` becomes `tools.get(9 - fromEnd)` and keeps the existing call sites and their fromEnd values.

I'm hardcoding 9 instead of using `size()` so that a miscounted filter fails loudly, not quietly. The same switch belongs in the other GUI tests that pick Tool menu entries, and the new desktop and background-job tests can use it for `ViewMenu`. I still need to check that every view really registers two listeners.